The context tree demo always reads the same hardcoded log file under one developer's home directory, so nobody else can run it without editing the source. It should accept the .ctx file path from the command line, and keep the current path when no argument is given.

Right now the ContextTreeDemo constructor takes no arguments and calls tree.loadFile with a fixed absolute path. main just constructs the demo. Anyone whose logs live elsewhere has to change the code and recompile. The simplest fix is to have the constructor take the file path as a parameter. main then passes the first command-line argument if there is one, and falls back to the old path otherwise, so existing habits keep working. I prefer passing the path into the constructor over having it read the arguments or a system property, because that keeps the class usable from other code and from tests.

The output file name stays hardcoded for now. ContextModel.demo has the same hardcoded-path problem, so I'm giving it the same treatment for consistency. Any other callers of the no-arg constructor still need a look, since that constructor goes away. A check should confirm that the given path reaches loadFile and that the default applies when args is empty.